The staff messages item, which shows the "Instant notifications" status, is hard to read and change. Its strings are built from piece-by-piece string builders, there are redundant copies of state values, and some conditions are roundabout. Someone editing the wording has to puzzle through this. Please rewrite it so the text and conditions read plainly. Every message shown to the user must stay exactly the same, including the singular/plural phone wording and the optional "This phone is one of them." sentence.

Today StaffMessagesItem builds the heading "Instant notifications: on" with a StringBuilder chain of two appends. It copies configuredState.value into configuredState2 only to test it once. It checks for a known phone count with an odd nested expression that turns phonesState.value != null into 1 or 0 and compares that with 0. The ready-phones sentence is then assembled by a StringBuilder named obj4. The pieces are the count, " phone", a suffix that is empty only when the count equals 0x1, the fixed sentence about staff phones joining, and a trailing " This phone is one of them." when PushMessaging.isRegistered(context) is true. None of this is wrong, but the names and forms say nothing about intent. I am doing the same naming and inlining cleanup in the lesson log and leave request cards.

I plan to use a literal for the heading, test configuredState.value directly, and write the null check as phonesState.value != null. The count sentence becomes one template with the plural suffix inline, comparing against 1 instead of 0x1. I keep the registration sentence as a conditional tail.

I have to get the string concatenation right. The if-expression must come last in the + chain so that it only decides whether the final suffix is appended. The spacing must match exactly: a space after "at once." and a leading space on " This phone is one of them.". I will keep the explanatory comments but merge them.

Tests should pin the exact text for a count of 0, 1 and 3, with and without registration. They should also cover the null-count waiting line and both heading variants.